The payments tests save a payment by calling the pop-up view model's right-button handler directly. They never touch the toolbar button the user actually taps. A broken or missing Save button, or a wrong label, would go unnoticed. The tests should press the visible Save button the way a user does, so they check the real screen.

Right now the payments tests reach into MainActivity's viewModelProvider for PopUpViewModel and call rightButtonClicked(). This skips the toolbar completely. The button could be unbound, hidden, or labelled wrongly, and the payment would still be recorded. The same pattern shows up in the info bank, security and expenses tests, so I'm moving them all together. The driver gets a way to press the toolbar's right button, found by its label text. In the payment tests, I pass main.getString(R.string.save) rather than a literal, so the lookup follows the real resource. That also checks the button reads "Save", not "Add". After this, the PopUpViewModel import and the popUp property are no longer used, and I can delete them.

Both payment tests must keep passing unchanged through the real button. In the first, a payment from payer 11 covering expense 502 is recorded, and account 701's balance goes down by 25.5. In the second, the balance is set to 10.0, so pressing Save should show the error dialog. If the driver's press doesn't settle the main looper before returning, the existing waitUntil calls should still cover the timing.